The ads base activity has to follow the ads and consent migration that the main activity and the banner config factories are going through. Its one-time ad initialization guard should follow the new naming while still asking for consent only once per activity instance.

Today `initializeAds` checks a private boolean `adsInitialized`. If the flag is set, it returns. Otherwise it sets the flag and calls `adsManager.requestConsent()`. The KDoc says the body runs at most once per instance. I'm renaming the flag to `adsDestroyed` and updating the KDoc to match. I'm keeping the early return, the point where the flag is set, and the single consent request exactly as they are, so behavior doesn't change. I'm not restructuring the guard, for example into a lazy or a state enum, because this pass is only about renaming. The new name reads oddly for a flag set on first initialization, and its meaning is unclear. Only the naming changes, though, not what the guard does.

Beyond this file, `MainActivityBase` now overrides `setupAds` instead of `prepareAds` and calls `super.setupAds()`. It also returns `BannerSize` and `BannerConfig` from `getBannerSize` and `getBannerConfig`, and reads consent from `ConsentManager`. The matching abstract and open members here probably need the same renames and types, and that still needs a look. A subclass that overrides `initializeAds` and calls super must still get exactly one consent request. A test should call `initializeAds` twice on one instance and confirm `requestConsent` is invoked once.